The chat screen and message utilities compare against bare integer literals that stand for SDK-defined values. Examples are the default conversation type of 1, a picture-selector selection mode of 2 meaning multi-select, and a message elemType of 9 for messages to be discarded. A reader cannot tell what these numbers mean, and they could drift silently if an SDK renumbers them. The code should express these values through the SDK's own named constants, so that intent is obvious and behaviour stays exactly the same.

In ChatActivity, conversationType defaults to 1. When the "conversationType" extra is missing, initView falls back to that value, and its comment speaks of "conversation type 1". The picture selector is configured with setSelectionMode(2), and only the trailing comment explains that this means multi-select. In MessageUtil, the loop that collects messages to delete checks elemType == 9. Each of these is an SDK value written as a magic number. The problem is readability and coupling, not a behaviour bug.

My fix is to reference the constants that the libraries already expose. The conversation default becomes V2TIMConversation.V2TIM_C2C, the selection mode becomes SelectModeConfig.MULTIPLE, and the element check becomes V2TIMMessage.V2TIM_ELEM_TYPE_GROUP_TIPS. That needs imports for V2TIMConversation and SelectModeConfig in ChatActivity. V2TIMMessage is already imported there. I prefer this to defining local constants, because local copies would just duplicate the SDK and could still drift. The catch is that each substitution must keep the same value. I believe V2TIM_C2C is 1, MULTIPLE is 2 and the group-tips elem type is 9, but I still need to confirm these against the SDK versions the project actually builds with. If they differ, this stops being a pure rename and changes behaviour. I also update the initView comment so it names the C2C default instead of the literal 1.

Callers that put "conversationType" into the intent probably still pass raw ints too. Those deserve a look but are not required for this change. A test should pin down three things. A chat launched without the extra keeps the C2C type. Image picking still allows up to 9 selections, and a single selection still returns directly. MessageUtil still removes group-tips messages and keeps every other element type.